The method names and comments in ExpenseChargeDao misdescribe what the methods do. A "count" method actually deletes all of a user's rows. A "page" read takes a version, not an offset. A lookup claims user id and charge date, but the store uses other ids. This is risky for callers. The names and documentation should describe the real behaviour and use the same sync vocabulary as the other DAOs.

In ExpenseChargeStore, countExpenseCharges builds the expense-charge Dao and deletes every claim row of the user whatever its state, returning the number deleted. Anyone trusting the name could wipe data by accident. queryExpensePage filters on cuserid equal to the user and iversion strictly greater than the passed value, so that value is a version, not an offset. syncExpenses takes two version bounds (laterVersion, version in the store), not a sync id and update time. queryExpenseItems is declared with userId and chargeDate, but the store's parameters are ecid and uid.

I am renaming rather than changing behaviour, because callers depend on what the methods do now. I am using the getSyncData, mergeSyncData and deleteUserData names that CreditRepaymentDao, FundBillTypeDao and BooksTypeDao adopt, so sync code reads the same across DAOs. The lookup becomes getExpenseCharge. Every caller of the old names still needs a look and an update.

In the store's sync read I also drop forceIgnoreForeignAutoRefresh, which may change how foreign fields get loaded. A test should pin down three things. deleteUserData removes only that user's rows and returns the count. getSyncData excludes rows whose iversion equals the given version. Foreign fields of the returned rows behave as callers expect.